The phone test harness can walk the hero around and talk to people, but it cannot fight. Tests that reach a battle have no way to pick battle menu entries, tell when the battle is waiting for input, or get through a fight and back to the map. Battle tests need a small set of helpers that drive the battle screen through real key presses. With them, tests can cover rewards, retreats, stratagems and items, and can get past battles that stand in the way of later scenes.

The harness already offers game(name) to read fields of GameScreen by name, press to send key codes, waitFor with a Condition, topMenu, and walkTo. Pressing keys during a battle only works when the battle is actually listening. That means inBattle is true, no round is running (battleRunning), the battle has not ended (battleEnded), no fade is active, no message is up, no menu is open, no target or friend is being picked, the screen is not in waitingEnd, and there are still enemies in leftUnits. I will gather all of that into a single commandable() check. I also need a flagged(name) helper to read the boolean fields without repeating the casts. battleChoose waits until the battle is commandable, steps battleSelection toward the wanted index with left or right (-3/-4), then presses select (-5). This fits both the main menu (fight, auto, retreat) and a member's command menu (attack, stratagem, wait, item).

winBattle should act like a player, not force the result. While inBattle is true, whenever the battle is commandable it picks fight, or, when a member is active and battleState is not 1, it picks attack and presses select again to confirm the target. It keeps going until the map is back, then waits for idle. Tests should check that a won fight sets its story flag, pays silver and experience, and leaves the harness idle. They should also check that retreat and auto are reachable through battleChoose.